On the intercept list screen, when loading the list fails (for example because the server cannot be reached), an error toast appears but the pull-to-refresh spinner keeps turning and never goes away. The refresh should end on failure just as it does on success, so the screen does not look stuck.

The intercept list screen starts a load when it opens, and its PtrFrameLayout (refresh_layout) goes into the refreshing state. On success the refresh probably completes. On failure the error path shows a toast but probably never calls refreshComplete, so the header stays out. I still need to check InterceptListActivity and its presenter's error callback. The fix belongs in the shared place where both outcomes end, not only in the toast branch. That way a success with an empty list and a failure both release the frame. Other screens seem to have the same gap, the coupon record list for one, and they are being handled alongside this one.

The test stops the server before the activity is built, so the very first load fails. It waits for a toast, then waits until frame.isRefreshing() turns false. That pins down both that the failure was reported and that the refresh ended afterwards.